The Robolectric tests each carry their own copies of the same small view helpers. There is a "row at position N of this RecyclerView" helper on the Me tab helper and another on the booking helper, plus other repeated snippets such as reading a TextView's text, typing a date into the date picker, picking a gallery image and waiting for a started activity. Tests in different areas reach into each other's helper classes just to click a list row. Shared view plumbing should live in one common test helper, so each area's helper keeps only what is specific to that area.

In this language test, every row lookup goes through MeTab.row. It reads the radio button state of rows 0 and 1 in the language list. It clicks a row's layLanguage. In openLanguages it opens the third entry (index 2) of the Me list. After the restart it reads the first row's tvTitle. The calls on the language list do not involve the Me tab itself. MeTab.row is just a generic "give me the view holder's item at this adapter position" helper, and Booking.row in the booking tests does the same job. Keeping two copies invites them to drift, for example if one adds layout or idling before the lookup and the other does not. It also makes a language test depend on the Me tab helper for something unrelated.

TestServer is already imported and used across these tests, for example TestServer.await in ScheduleTest. That makes it the natural shared home, so row moves there as a static helper. I could instead make MeTab.row the canonical one and have the booking tests call it, but that would couple booking tests to the Me tab. Another option is a brand-new utility class, but that adds one more import for little gain. MeTab keeps open and fragment, which really are Me-tab specific. Booking keeps dateIndex.

In this file the change is only the call-site switch. The row indices, R.id lookups and assertions stay as they are, so the Myanmar title "ပရိုဖိုင် ပြင်ဆင်ရန်" and "Edit profile" checks still pin down the behaviour. The same switch has to happen in EditProfileTest, MeTabTest, DoctorProfileTest and ScheduleTest, and the old row methods on MeTab and Booking should then be removed so nobody keeps using them. The new helper has to behave the same as the old ones, especially when a row has not been laid out yet. I still need to check how MeTab.row handled that before copying it. No new test is needed: the existing suites passing unchanged is the check.